The fragment that shows a team's score, logo and its batting, bowling and commentary lists is written against Firebase Realtime Database and Glide through classes and methods with unclear short names (a database reference typed as `b`, a snapshot typed as `a`, `f()` and `b(...)` calls) and helper types such as `DataListener`, `LoadError`, `ImageOptions` and `CacheStrategy`. It should instead use the libraries' public, documented API, so that it builds against the real SDKs and is readable. Behaviour should stay the same: live updates from the "teamDetail" node and the team logo with a launcher-icon placeholder.

Today the fragment keeps its "teamDetail" reference in a field typed `com.google.firebase.database.b`. `onCreateView` fills it through `c.b().f("teamDetail")`, and `loadTeamDetail` attaches a `DataListener` through `teamDetailRef.b(...)`. Its callbacks take a `LoadError` and a `com.google.firebase.database.a`, and the data is read with `dataSnapshot.f()` and cast to a map. The logo load applies `ImageOptions.forCacheStrategy(CacheStrategy.DEFAULT).withImageRes(...)`. None of these names is the libraries' published surface, so the code is hard to follow and probably won't compile against the standard artifacts. The other screens that read "teamDetail", "scoreboard" and the recent-matches list use the same pattern and are being moved in the same pass.

I map each call to its public equivalent. The field becomes `DatabaseReference`, obtained with `FirebaseDatabase.getInstance().getReference("teamDetail")`. The listener becomes a `ValueEventListener` registered with `addValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and the snapshot is read with `getValue()`. `addValueEventListener` keeps the continuous updates the screen depends on, so I keep it. The ordering comment in `onCreateView`, reference before `loadTeamDetail`, still holds.

For Glide I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(R.mipmap.ic_launcher)`, which matches the sibling team-detail fragment. What `CacheStrategy.DEFAULT` meant is unclear. I pick `ALL` for parity with that fragment, although the score fragment uses `AUTOMATIC`. `placeholder` is my reading of `withImageRes`. It covers the loading state, but not necessarily a failed or null URL, which may deserve a look. The `getValue()` cast assumes the node is a map. If "teamDetail" is empty it returns null, and what the downstream parsing does with that probably needs checking. I also need the new imports, and any leftover references to `DataListener`, `LoadError` or `ImageOptions` elsewhere in the project must go or be migrated.

A test should pin down three things. The reference points at "teamDetail". `onDataChange` turns a snapshot whose value is a map into the same parsed lists as before. A second data change rebuilds rather than duplicates. For the image, it should check that the request carries the launcher placeholder and the chosen disk cache strategy.